Several procedures force a `SimpleParticleType` cast onto the mod's registered particle types each time they spawn a particle. That makes the calls depend on the particle registry's concrete element type. I want those call sites cleaned up so they pass the registered particle straight through, with no change in which particles appear or where.

Right now the Action1OnKeyPressedProcedure burrow check calls `world.addParticle` with `DekusForgottenSecretsModParticleTypes.TEST.get()` cast to `SimpleParticleType`, at the stored Burrow coordinates offset by 1.5 on X and Z and by -1 on Y. The armor, carrot and detransformation procedures do the same cast in front of the BLUE_PARTICLE_n lookups passed to `_level.m_8767_`. The cast exists only to satisfy the parameter type. If the registry objects are probably already typed as something the spawn methods accept, it is redundant. If that typing is not actually what the cast needs, dropping it breaks compilation, so I need to check how `DekusForgottenSecretsModParticleTypes` declares its entries before editing.

I am dropping the cast at each call site and keeping the helper signatures as they are. Once the casts go, the `SimpleParticleType` import is unused in each file and comes out too. Coordinates, counts, spread and speed stay the same. A test should only confirm that the project compiles and that the same particles still spawn at the same positions.